On the activity detail screen, each date chip in the departure-date list is expected to show only its date and its price. We want a test that pins this down, so that extra views sneaking into a chip break the build instead of cluttering the date list users pick from.

The detail activity test in ActiveDetialActivityTest already waits for the list adapter and checks that the recommended row's titleTv reads "冰川线". After that it clicks apply_tv and waits for the next activity to start. Nothing checks how the date chips in the header are built. Those chips sit in the date_list_flv container inside the view the adapter returns at position 0. If a chip starts holding extra children, such as a badge or a stray label, the test still passes.

I am not changing production code, only adding an assertion to this test. It builds position 0 through the adapter, finds date_list_flv, takes its first child as a ViewGroup and asserts that it has exactly two children, with a message saying a chip holds just its date and price. Counting children is less fragile than matching the chip's text. The check assumes the stubbed server returns at least one date. I should probably confirm what the chip layout inflates.